The generated binding classes, such as FragmentRetestBinding, get their default component from androidx.databinding.g_2.d(). That name is unclear, it is not part of the data binding API we rely on, and it shows up in the Javadoc too. The non-deprecated inflate and bind overloads should use the library's documented default-component accessor. Then the bindings read clearly and compile against the standard androidx.databinding API.

FragmentRetestBinding has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its deprecated counterpart that takes an explicit component, and each passes g_2.d(). The class imports androidx.databinding.g_2 for this, and the bind Javadoc names g_2.d() as the supplied component. The call sites are right in intent. The problem is only that they depend on an unclear symbol instead of DataBindingUtil.getDefaultComponent(), which is the API meant for this purpose. I will replace the import and the three call sites, and update the doc comment so it names the real accessor. I considered inlining null or some other component, but that would change behaviour. What is wanted is the same default component, taken from the documented accessor.

The same pattern appears in the other binding classes: OverlayLoadingBinding, ActivityStolenCheckBinding, ActivityMainContentBinding, ActivityMarketPlaceBinding, FragmentGradeDialogBinding and ActivityPersonalInformationBinding. The last one uses the fully qualified name. All of them need the same swap, including the comments that name g_2.d(), and any remaining g_2 references elsewhere still need a look. A test should confirm that the bindings compile and that inflate and bind still produce a working binding using the default component.